Many fragments, including the workspace screen, the all-games-playing screen, the club-invite bottom sheet and the create-channel screen, run their null checks and equality checks through an opaque helper class named `c` with one-letter methods (`j`, `l`, `m`, `d`). A reader cannot tell from a call site whether it checks a parameter, checks an expression result or compares two values. I want these call sites to use the standard, self-describing Kotlin runtime helpers so the intent is obvious. Runtime behaviour, including failures on a null binding, must stay the same.

Today the fragments import `com.microsoft.clarity.lo.c` and call it everywhere. In WorkspaceFragment, `c.j(binding)` comes before each access to the view binding. `c.l(view, "llBottomNav")` or `c.l(root, "getRoot(...)")` follows each fetch of a view or a lifecycle owner. `c.m(x, "workspaceId")` guards the nav-argument id and the `inflater` and `view` parameters. In AllGamesPlayingFragment, `c.d(a, b)` compares values such as the channel category against "Audio". The names say nothing, so anyone reading the screen logic has to open the helper class to see what each check does.

The argument shapes make the mapping clear. `j` takes one value and no label, so it is a plain not-null assertion and becomes `Intrinsics.checkNotNull`. `l` pairs a value with an expression label like "getRoot(...)" or "ivBack", so it becomes `checkNotNullExpressionValue`. `m` pairs a value with a parameter name, so it becomes `checkNotNullParameter`. `d` compares two possibly-null values, so it becomes `areEqual`. I still need to open `c` and confirm each one-letter method matches its intrinsic exactly: same null handling, same kind of exception, and `d` being a null-safe equals rather than a reference compare. A mismatch there would quietly change behaviour.

I am not adding a local wrapper with readable names. The Kotlin intrinsics are already on the classpath and their names describe exactly these checks, so a new helper would only add another indirection. I am also not dropping the checks. onDestroyView relies on the binding being null until the next onCreateView, so the assertion before `binding.y.setAdapter(null)` and before each view access must keep failing loudly on a stale binding rather than turning into a silent NullPointerException later.

One detail: `m`, now `checkNotNullParameter`, is also called on local values such as `getNavArgs().a` stored in `workspaceId`, `currentWorkspaceId` or `socketWorkspaceId`, not only on real method parameters. I keep the same intrinsic at those sites rather than reclassifying them. Switching some to `checkNotNullExpressionValue` would change the failure message and possibly the exception, and this cleanup should not change behaviour. The label strings stay exactly as they are.

Beyond swapping the calls, the import of `com.microsoft.clarity.lo.c` becomes `kotlin.jvm.internal.Intrinsics` in each file. In WorkspaceCreateChannelFragment, the import of `com.microsoft.clarity.lo.b` from the same package stays, because only `c` is being retired. Before removing the import, I have to make sure no other bare `c.` reference remains in each file, or it will not compile. WorkspaceFragment implements `c0`, which is a different name and is unaffected. The same replacement probably applies to further fragments that use `c`, and each needs the same check.

For testing, the main guarantee is that everything compiles and behaves as before. A test should confirm that inflating and showing WorkspaceFragment sets all eight click listeners without tripping a check. It should confirm that touching the binding after onDestroyView still throws, and that passing null where `inflater` or `view` is expected still fails with that parameter name. For AllGamesPlayingFragment, it should check the equality paths: a null `contestItem` category and an "Audio" category must take the same branches as before, and a tournament with table size "1" must still hide the opponent block and progress icon.